The account list row panel is hard to read and maintain. Its fields have misleading names. The icon set is called `strings`, the image shown for the "add account" row is called `listener`, and the flag that marks that row is called `connected`. None of these suggest what they hold. The label styling helper also creates several throwaway aliases of the same constraints object and an extra local for zero. I want the panel cleaned up so its names say what they mean and the redundant locals are gone. Rendering and behaviour must not change. The same alias clutter should be cleared from sibling UI classes too.

AccountItemPanel keeps an IconSet, an Image2 and a boolean whose names do not match their roles. `strings` is only ever asked for icons, with `getIcon("9")`, `getIcon("0")`, `getIcon("6")` or the account type as a string. `listener` is the image set on `westPanel` when the bound item is null, which is the synthetic "add account" row labelled with "key.account". `connected` is set true exactly in that null case. `paint` uses it to draw the separator line in colour 12840950 along the top edge. So the flag means "this is the add-new row", not any connection state. The confusion is worse because a local `labels` Hashtable of strings sits next to a field called `strings`.

I rename the fields and constructor parameters to `icons`, `addNewIcon` and `addNewRow`. I do this rather than adding comments, because the names are read at every use site. The constructor's parameter order and types stay the same, so callers passing an IconSet, an Image2 and a boolean are unaffected. The parameter names mean nothing to callers, but whoever constructs the panel should be checked once for a readability pass.

In `styleLabel`, the two constraint aliases and the `zero` local add nothing. I call `setSize(0, false)`, `setPadding(1, 1, 3, 1)` and `setMargin(0, 0, 0, 0)` directly on `constraints`, in the same order and with the same values. In the constructor, `headerConstraintsAlias` is never used, so it goes. The call `headerConstraints.setSize(size, false)` with size 90 stays. The same pattern appears in AttachmentsForm: a `self` local, font and constraints aliases, and a `zero` local. I collapse those into direct calls with identical arguments. There are probably more files like this, and they are worth a sweep.

All of this is pure renaming and inlining, so nothing observable should change. I leave the odd branching in `bind` as it is: account type 0 picks icon "9" or "0" depending on `pcConnector`, and type 10 maps to "6". A test should pin down that a null item yields the add-new icon, the "key.account" text and the top separator line, and that a non-null account yields no line. It should also check the icon key for types 0 (with and without `pcConnector == 1`) and 10, and for another type.